The Spider layout game fails to build after the move to the app.solitaire package tree, because it still imports Game, Card, Move, Pile and Drawables from the old locations. Its dead-end check also tests the wrong property of a pile's bottom card. As a result it can misjudge whether the game is stuck.

SpiderLayout still imports app.game.Game, app.model.Card/Move/Pile and app.resources.Drawables. The other games now pull Game, Card, Move and Pile from app.solitaire.core and app.solitaire.model, so this file has to follow. The new imports need to point at the same classes the sibling games use. I also need to confirm that Drawables really lives under app.solitaire.ui.

In isDeadEnd, the loop over the eight tableau piles returns false when a non-empty pile's card 0 is not "empty". That is not the condition that matters. The intent is that a face-down card left at the bottom means the game is not finished, so the check should be !getCard(0).isFaceUp(). The isValidRun check on each pile is unchanged, and so is the later stock handling. The tests for game 7 should cover two cases. A tableau with a face-down base card should not count as a dead end. All face-up valid runs should pass the per-pile checks.